Debug logging in the GameAnalytics event tags goes through a static helper object, GameAnalyticsLogging.log(this). We want each tag to log itself in a more idiomatic Kotlin way, so call sites read naturally and don't depend on a separate logging singleton. Logging behavior under TagConfig.DEBUG should stay the same.

Today the resource event tag, after calling GameAnalytics.addResourceEvent with the flow type, currency, absolute amount, item type and id, checks TagConfig.DEBUG and passes itself to GameAnalyticsLogging.log. The design, business and progression tags follow the same pattern. I want to replace that singleton call with an extension function `log` in com.gardenor.analytics.logging, so each tag calls this.log(). A top-level extension reads more naturally than a helper object, and imports stay a single symbol.

The extension needs a receiver type that covers all four tags. It should probably be a shared tag interface or specific overloads, which I still need to check in the logging package. The extension's output should match what GameAnalyticsLogging.log produced. I'll also check for other callers of the old object before deleting or deprecating it. A test should confirm that with DEBUG on, each tag produces the same log output as before, and with DEBUG off nothing is logged.